When several post or chat notifications are showing, tapping an older one does not act on that notification. Every tap seems to use one shared pending intent, so the older notification's tap can carry a newer one's extras and dismiss the wrong notification. Each notification's tap should open its own content and cancel only itself.

Both places in `MyGcmListenerService` that build a content intent call `PendingIntent.getActivity` with request code 0. One is the post path, using `FLAG_UPDATE_CURRENT` next to the `POST_IMAGE` handling. The other puts `NOTIFICATION_ID` into the intent and uses `FLAG_ONE_SHOT`. The system decides whether two pending intents are the same by the request code plus intent equality, and extras do not count. So notifications for the same activity share one `PendingIntent`. With `FLAG_UPDATE_CURRENT`, the newest delivery overwrites the extras, and the older notification's tap then carries the newer notification's id. With `FLAG_ONE_SHOT`, the existing intent is probably handed back, and once it fires, the other notification's tap stops working.

I will pass `notification_id` as the request code in both places. This is already the per-notification key, so each notification gets its own pending intent. I keep the existing flags. Adding `FLAG_CANCEL_CURRENT` instead would still leave the older notification holding a dead intent. If two notifications ever end up with the same `notification_id`, they would still collide, so how that value is assigned still needs a look. The test should show two post notifications, check that tapping the older one leaves exactly one notification, and check that the remaining one is the "Sports news" post. The existing chat assertions should keep passing.